The recipe detail screen's setup code is hard to read. The reflection block that styles the collapsing toolbar title uses throwaway names like declaredField, obj and declaredField2. The toolbar title colour is given as the bare number -1 and needs a comment to explain that it means white. Some lines carry casts that are no longer needed, on findViewById results and on a title read from the titles list. I want this screen tidied so its intent reads directly from the code, with no change in behaviour. The sibling detail screen and the other activities should get the same tidy-up.

Today onCreate in Recipie_detail1 does three things that read worse than they should. It reaches into the CollapsingToolbarLayout by reflection: it reads the private mCollapsingTextHelper field, then that object's mTextPaint, and sets the Roboto-Bold typeface and Color.WHITE on the paint. The locals there are named declaredField, obj and declaredField2, which say nothing about what they hold. It then calls toolbar.setTitleTextColor(-1) with a comment explaining that -1 is 0xFFFFFFFF, the same value as Color.WHITE. Finally it casts findViewById(R.id.toolbar_layout) to CollapsingToolbarLayout and casts titles.get(listPosition) to String before passing it to addFavourite.

The fix is naming and removing redundancy, nothing structural. I rename the reflection locals to textHelperField, textHelper and textPaintField, so the two-step lookup reads as what it is. I keep the reflection itself and its catch-all. Replacing it with a public styling API might be cleaner, but that would change behaviour and risk, and it is outside a tidy-up. Writing Color.WHITE instead of -1 makes the comment pointless, so the comment goes. Color.WHITE is the same int, so the colour does not change. The findViewById cast can go because the method is generic and infers the field type, which is how the toolbar lookup already works a few lines above. The String cast on titles.get is dropped on the assumption that titles is declared with a String element type. I still need to check that declaration, because if it is a raw list the call will stop compiling.

Edge cases are the same before and after. If the internal fields are missing, the catch still swallows the exception and the default title style stays. A missing extras bundle still fails where it did before, and I leave that alone. The position + 1 category mapping and the favourite toggle logic are untouched.

Recipie_detail has the identical block and gets the same edits. I also drop the same kind of redundant findViewById casts in Recipie_list, Splash_Screen_Activity, Favourite_list and MainActivity, so the style is consistent. For verification, the project should compile. A check on the detail screen should confirm that the toolbar title colour is still white. Adding a favourite should still store the recipe title from titles at listPosition.